Across the quiz screens, the per-question state fields carry meaningless names like spareCounterA and spareCounterB. In the Basic and Tenses screens the same name even means different things: an "answer confirmed" flag in one, a correct-answer count in the other. Readers cannot tell what is tracked. Each field's name should say what it holds, with behaviour unchanged.

In Basic11NextListener, the Next click handler checks owner.spareCounterA. If it is 0, the helper's onNoAnswer runs and a warning dialog appears. When it advances to the next question, it stores the new correctAnswer, sets spareCounterA back to 0 and switches the Next button to the inactive drawable. The comments already describe this field as a flag that the confirm listeners set to 1. So it is an "answered" flag, not a counter. In the Tenses screens, by contrast, spareCounterA is incremented as a correct count. That sharing of one name is the real confusion.

I'll rename the field to answered here and in LatihanBasic11Activity. The check and the reset stay comparisons and assignments against 0, so behaviour is identical. The confirm listeners for Basic11 that set the flag to 1 probably also reference the old name and need updating, or the build fails. The same goes for any listener that touches spareCounterB, which becomes wrongCount. I'm keeping the int type rather than switching to boolean. That keeps the change mechanical, since the listeners assign 1. A test should confirm that Next still refuses before confirmation and resets the flag after advancing.